When a downloaded document is saved to the SGA folder in DocDownloaderAPI28, a failure during the write leaves the file stream open. The stream should always be closed, whether the write succeeds or fails, so that handles do not leak and a partially written file is not kept locked.

Right now `fos` is declared outside the try block. After `new FileOutputStream(file)` it calls write, flush and close one after another. If `write` or `flush` throws an IOException, for example because the disk is full or the storage is removed, execution jumps to whatever handler follows, and `close()` never runs. The descriptor leaks until garbage collection. Because `fos` is not read anywhere else in the method, as far as I can tell, the stream only needs to exist inside this block.

I'll use try-with-resources with `fos` declared in the resource header and delete the outer declaration. I prefer this to a finally block with a null check: it's shorter, it closes the stream on both paths, and it keeps the original exception as the primary one. I'll keep `flush()` to stay close to the current behaviour. Overwrite-by-truncation is unchanged. A test should make `write` throw and check that the stream still gets closed, and also confirm that the normal path still writes the file.